The date spinner dialog holds bare numbers where named Android constants exist. Its API-level check compares SDK_INT against a raw 14. Its layout weights are written as (float) 1 and (float) 0.95 casts. A reader has to know that 14 means Ice Cream Sandwich, and the casts add noise. The rest of the app is being cleaned the same way, moving from magic numbers to readable names. This dialog should match: the version gate should say which release it means, and the weights should read as plain float values. Behaviour must not change.

In DateSpinnerDialog, okButton and cancelButton each get setAllCaps(false) only when Build.VERSION.SDK_INT > 14. The comment explains why: setAllCaps exists from API 14 on, and the strict greater-than leaves API 14 itself with its default caps. Nothing is broken. The trouble is that 14 is a magic number. The five addView calls also pass weights as (float) 1 and (float) 0.95. Those casts are legal, but they hide that the values are just float literals.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API level 14. I keep the operator as > and do not switch to >=. The existing comment says exactly that API 14 is meant to be left out, so the boundary has to stay where it is. For the weights I'll write 1f and 0.95f. Those are the same float values the casts give now, so the TableLayout.LayoutParams receive the same numbers and the day, month and year spinners keep their proportions. The okButton and cancelButton weights stay equal to each other, as before. I considered pulling the weights into named fields. Each value is used right where it is passed, and a plain float literal is clear enough, so I'll leave them inline. The comment above the version check still holds and needs no rewording.

Other files in the project are getting the same treatment, for example Window.FEATURE_NO_TITLE, the LayoutParams constants and DialogInterface.BUTTON_POSITIVE, so this keeps the style consistent. This is a pure refactor, so a test only needs to pin down behaviour. It should check that on API 14 the buttons keep their default caps, that on levels above 14 setAllCaps(false) applies, and that the spinner and button weights are still 1, 0.95, 0.95, 1 and 1.